The general settings screen is out of step with the rest of the app. Other screens, such as the alarm settings screen, the clock fragment and the alarm list adapter, now reach the shared store, scheduler and string resources through a common application-wide entry point. This screen still uses the older holder and naming, including the store field called "prefix". It needs to read and edit the same general settings object as everything else, pull its labels from the same string resources, and still clear the scheduler's current selection when the user leaves it.

Right now ActivitySettingsGeneral reaches all its shared state through AlarmController. In onCreate it takes a GeneralSettings from AlarmController.store.prefix and passes it to every OptionsRow and to the "my app" ActionSettingsItem. It builds each row label with getString on StringIds constants. In onPause it calls AlarmController.scheduler.setCurrentIndex(-1) to drop the scheduler's selection. The class comment also says the rows edit AlarmController.store.prefix.

The rest of the app has moved to AppContext. ClockFragment already reads AppContext.store.generalSettings for the clock theme and mute state. AlarmListAdapter reads the mute flag from AppContext.store.generalSettings. ActivitySettingsAlarm indexes AppContext.store.alarmSettings and extraSettings and takes its labels from StringResources2. This screen is one of the last to still use the old path. The goal is that its rows edit the exact same GeneralSettings instance the clock and alarm list read from. Otherwise a change to time24Hour or startWeekOnSunday made here might not reach them.

I'll keep this a straight swap of references and leave the screen's structure alone. I considered a local helper, or caching the string lookups, to shorten those very long OptionsRow constructor calls. That would make this file look different from the other screens being changed in the same pass, and it adds risk with no behaviour gained. So settings becomes AppContext.store.generalSettings. Every StringIds label becomes the matching StringResources2 constant: first day of week, the 24-hour clock label and its on, off and system options, show notification, on and off, my app, bug report, audio credits, and the header title settings_type_general. I'll update the class comment to name the new field so it stays accurate. The GeneralSettingKey ordinals, the ItemPosition values and the row order stay exactly as they are.

The SDK branch needs care. At API 21 and above, the 24-hour OptionsRow is built inline as the top row and there's no notification row. Below 21, the NotificationClickHandler row is on top and the 24-hour row is middle. Both branches build their own 24-hour row, so both need the same label swap. If one is missed, the screen fails on only some devices. The first-day-of-week row reuses s_24_hour_clock_system as its third option, and that must stay the system label under the new constant name. The weekday names still come from DateFormatSymbols and are uppercased in the default locale, which doesn't change.

onPause is the one line that is more than a rename. The old call is setCurrentIndex(-1); the new call is AppContext.scheduler.schedule(-1). The comment says index -1 clears the current selection, so I should check that schedule treats -1 the same way. I'll leave the comment as it is only if that holds. If schedule does something else with a negative index, this screen would start changing scheduler state just by being left, which the old code never did. ScrollTrackingListener, the adapter setup and the header lookup through ResIds stay as they are.

For testing, I'd open the screen on an API 21+ configuration and on an older one. Each should show the right rows in order with the right labels. Changing the 24-hour or first-day option should show up in ClockFragment, which reads the same AppContext.store.generalSettings. Leaving the screen should leave the scheduler with no current selection, the same as before. A quick search for any remaining AlarmController or StringIds use in this file would confirm the swap is complete.